On the main categories screen, the basket badge disappears once the basket count reaches "0" and never comes back. It stays hidden even after the user adds items and returns to the screen. The notification badge also never shows the count that comes back from the server. Both badges should reflect the current counts whenever the screen resumes or the data arrives. The adapter field also should not be static, so it does not outlive its fragment.

In onResume I set notifcount's text from Helper.getBasketcount and hide the badge when the value equals "0". Nothing ever sets it back to VISIBLE, so once it has gone it stays gone for the rest of that view's life. I'll add the matching else branch so the badge shows whenever the count is not "0". Deriving visibility from the count each time keeps the logic simple, and I'll update the comment to match. The whole block sits inside a catch for NullPointerException, which stays as it is.

In the notification count callback, notificationCount is stored and logged but never reaches textViewNotification. I'll set its text and make it visible when the count is greater than 0. Nothing here hides it for a zero count, so its starting visibility in the layout probably needs a look.

The adapter is declared static. That ties it to the class, so it probably holds onto an old fragment's context. Making it an instance field fixes that. I still need to check whether other code reads it statically.

A test should cover: a count of "0", then a non-zero count on the next resume, with the badge showing again; and a positive server count filling in the notification badge.